On a phone set to a language that writes decimals with a comma, such as German, the Home loan calculator's figures should keep behaving as they do under a point locale. Figures that are formatted with a comma may not parse back when the results are reused or when the repayment-detail screen opens. The wanted outcome is that all figures are written and read with a decimal point, whatever the system locale, so the calculator works the same everywhere.

The Home tab turns the typed loan amount into a monthly payment and, when the repayment-detail row is tapped, hands the figures to ReimbursementDetailActivity, which shows them again (total_loans among them). The values travel as strings and are read back with Double.valueOf, which only accepts a point. Under a comma locale, any step that formats through the default locale probably writes "100,5", and the read-back then fails or shows the comma form. I still need to check each formatting call on that path. The fix I want is to pin formatting to a point-decimal locale wherever a figure becomes text, rather than making every reader locale-aware. Readers and writers then agree on one format, and the stored strings stay locale-independent. Locale-aware parsing would leave half the path depending on the system setting.

The test runs HomeRulesTest under @Config(qualifiers = "de") so the default locale uses a comma. It types "100.5" into business_loan_amount. monthly_pay must equal the value the existing helpers give for 1.005e6 over 360 months at 4.65, so the point input parses and the result is formatted with a point. It then clicks lin_reimbursement_detail and builds the detail activity from the started intent through shadowOf(a).getNextStartedActivity(). Its total_loans must read exactly "100.5", which proves the amount survives the hand-off unchanged.